In SkinActivity_ViewBinding, the field holding the top view's click binding has an opaque, hex-style name. It doesn't say which view it refers to, which makes the binding and its unbind cleanup hard to read and check. It should be named after the view it holds, matching the other binding classes being tidied the same way.

Today the binding looks up R.id.top_view and stores it in a field named view7f0a0599. It attaches a DebouncingOnClickListener that calls topViewClick. unbind() later clears that listener and nulls the field. The behaviour is fine, but the meaning of the name is unclear. A reader has to trace the findRequiredView call to learn that it is the top view. PersonalActivity_ViewBinding is getting the same treatment, with fields like avatar_iv and name_tv, so I'll call this one top_view, after its view id.

This is a pure rename. The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. The name top_view sits on the binding class, not on SkinActivity, so it doesn't clash with target fields like magic_indicator or view_pager. A test should pin down that tapping the top view still calls topViewClick, and that after unbind() the view's click listener is null.